The community-around detail page's binding imports a `binding.BindingVariables` holder for its variable ids, and sibling pages use other holders. These do not match the app's generated binding-id class, so ids can disagree with what the fragments pass. The binding should resolve the same ids the fragments use, so the view model is actually bound.

Right now CommunityaroundDetailPageBindingImpl reads its ids from `binding.BindingVariables`. It uses the holder in three places: the comparison in setVariable, the notifyPropertyChanged call after setViewModel, and `_all` in the field-change switch. The fragment that owns this layout returns `BindingVariables.detailViewModel` from getBindingVariableId, which is a different name. If the base fragment passes that id to setVariable, the comparison fails, the view model is never set, and the method reports the variable as ignored. The cause is that the files point at different id holders instead of one shared source. So I am moving every reference to the generated `top.torrovio.smarthomeplus.BR`, keeping the constant names `CommunityDetailPageVM` and `_all`, and changing the fragment to return `BR.CommunityDetailPageVM` so both sides agree.

The map, fragment and search bindings and their pages need the same import and id changes. I should also check that BR really declares `CommunityDetailPageVM` and `_all`, which probably depends on the layout's variable name. A test should pin down that setVariable returns true and stores the view model when given the id the fragment reports.